The view binding classes build their "missing required view" error message through helper classes with unclear names. These helpers are pulled from unrelated packages such as the Crashlytics build tools, kotlin, a color picker, and konfetti. That makes the bindings fragile and hard to read. The bindings should use one clearly named helper from the app's own package. The thrown message must stay exactly the same.

In this layout-change-ratio binding, bind() ends by taking the missing resource name and throwing a NullPointerException. The message is decoded from the short array encodedTable, read at offset 0 with length 31 and key 3010, and the resource name is concatenated after it. Today the decoding goes through a static method with an unreadable name on a class imported from a relocated Guava escape package inside the Crashlytics build tools. The sibling bindings do the same thing with a different third-party class each time. That is why every binding depends on library internals that could move or vanish.

I'll point each call at a single decoder in the app package, XorStringDecoder.decodeShorts. I'll keep the same arguments and leave encodedTable untouched, so the output text should not change. I won't inline a plain string, because every binding shares this pattern and one shared helper keeps them consistent. I still need to confirm that the new helper behaves the same as each old one for these arguments. The other imports, including the u6e5u6e0u6e5 one, stay as they are. A good test calls bind() on a root view that lacks one required id. It should assert that the exception message is identical to the old one and ends with the resource name.